RemotePdfData and many other classes call opaque helpers, `d_2.j` and `d_2.d` from `r4`, for parameter null checks and field equality. These names say nothing about what they do, so the code is hard to read and review. The checks should read by their meaning while behaving exactly as before.

Right now the RemotePdfData constructor calls `d_2.j(url, "url")` and `d_2.j(destinationPath, "destinationPath")` before assigning the fields. `equals` compares `url` and then `destinationPath` through `d_2.d`. From how they are used, `j` is probably a parameter not-null check and `d` a null-tolerant equality, but a reader has to guess that. I'm switching to Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which name the intent and are the standard runtime checks. I'm keeping these calls rather than replacing them with `Objects.requireNonNull` or `Objects.equals`. Those would likely change the exception type or message that callers see.

This has to be a project-wide rename. Other classes use the same `r4.d_2` helpers, including `d_2.i`, which reads like an expression-value check and maps to `checkNotNullExpressionValue`. I'll still confirm that `d_2` really matches these semantics. A test should pin down that a null `url` or `destinationPath` still throws. It should also check that equality still depends on both fields.